Coroutine and composable lambda classes return an unclear `nz2.a` as their "no result" value. That hides the intent and ties readers to an opaque type. They should return Kotlin's standard `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

In `OdometerReadEffect`, `h` forwards to `p(...).s(...)` and passes `nz2.a` as the resumption argument. `s` ends by setting `remoteOdometer` and then `loadingState` to `Boolean.FALSE`, and returns `nz2.a`. The same `nz2.a` return closes many composable content classes, such as `IconContent`, `TitleText` and `DialogContent`, plus action lambdas like `BackLambda`. It is unclear what `nz2` is. Callers probably treat it as Kotlin's `Unit` anyway. I want `kotlin.Unit.INSTANCE` used directly, with the import added in each file.

I am replacing the reference at every site rather than aliasing or renaming `nz2`. Callers may compare the result by identity, so a separate object could break that. Whether `nz2.a` is the very same object as `Unit.INSTANCE` still needs a look before I can call this behaviour-neutral. Other files use it too, so I will search for all remaining `nz2.a` uses. A test should check that `h` on the effect returns `Unit.INSTANCE` and still leaves `loadingState` false.